If the user presses Back on the registration screen while a sign-up request is still in flight, the late server reply or network failure still tries to dismiss the progress dialog and show alerts on the closed screen. That can crash or misbehave. The reply should instead be quietly ignored once the screen is gone.

In RegisterActivity_theame_two, the Retrofit callbacks act with no check on the screen. onResponse reads the success string and shows dialogs. onFailure dismisses progressDialog and builds a SweetAlertDialog on RegisterActivity_theame_two.this. Neither asks whether the activity still exists. Back during the request destroys the activity, but the enqueued call still calls back, and then we touch a dialog whose window is gone. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would need the call kept in a field. The guard is local and also covers a reply that is already queued on the main thread.

The other theme variants (three, Four, Five, Six) have the same callback shape, so they need the same guard. A Robolectric test should build the theme-Four screen, fill in the form, and submit. It should then destroy the activity through pause, stop and destroy, and idle the main looper for a while. Last, it asserts that the latest dialog is still the spinner, so no new alert appeared on the dead screen.